Image loading across the app goes through two differently named helpers, `display5` and `displayImage`, and it is not clear from the name `display5` what it does or how it differs. Screens that show the same kind of remote picture (certificate photos, avatars, goods pictures, grid thumbnails) end up calling whichever one the author picked. I want every one of these call sites to load remote images through one clearly named cached-display entry point. That way the behaviour is uniform and readable, and a later change to caching or placeholders only has to be made in one place.

In the certificate upload callback, each `photoSlotIndex` case from 1 to 8 reads `smallUrl` from the returned `imgUrl` object and stores it. A missing value becomes an empty string. The value goes into `businessLicensePath`, `gspCertPath`, `drugLicensePath` or one of the five `extraCertPaths` entries. The callback then hands that path to `ImageUtils.display5` along with the matching slot view and shows the "上传证书成功" toast. Cases 4 through 8 look up the `add_image` view inside the corresponding child of `photoContainer` first. The storage and the toast are fine. The only thing I want to touch is which loader gets called.

The problem is in naming and consistency. `display5` is an unclear name, and elsewhere the project also calls `ImageUtils.displayImage`, for example in the consult info and ID card info callbacks. A reader can't tell whether the two share caching or placeholder behaviour. I probably should not assume what `display5` does internally. What I do want is one clearly named method, `displayCached`, used at every call site. It needs a plain (context, view, url) form and a form that also takes loading and error drawables, because the consult avatar passes `R.drawable.default_avatar` twice.

I could leave `display5` in place and just add an alias. I could also rename only inside `ImageUtils` and let the IDE rewrite callers. I'd rather switch every caller explicitly to the new name and retire the old ones. That is a mechanical swap in this callback, and the same swap applies in the adapters (drug list, store list, home page, employee list, close-order pictures, feedback and post image grids) and in the promotion, gift, ID card, and background update code. Other files probably need the same treatment, so I'll search the project for any remaining `display5` and `displayImage` calls before removing them. The `(View)` casts some callers use should still resolve against the new signature. That needs a look once `displayCached` exists.

For edge cases, the empty-string path that the `smallUrl` fallback produces is passed straight to the loader, as it is today. `displayCached` must accept an empty or null URL without throwing. Ideally it leaves the view as it is or shows a placeholder. The ID card info callback already skips the call when the URL is empty, so that guard stays. Recycled list rows rebind on every `getView`, so the loader has to cope with repeated requests to the same view.

A test should pin down three things. First, each upload slot 1–8 stores its `smallUrl` in the right field and requests the image for the matching view. Second, a response with no `smallUrl` stores an empty string and does not crash the loader. Third, the placeholder overload still shows `default_avatar` when the avatar URL fails. A check that no `display5` references remain would keep the old name from creeping back.